The SMAP source-mapping annotation on the getSpeakingTopics callback class is applied through an unclearly named annotation type, o00O0O0. Other classes use a second unclear name for the same kind of annotation. The class should carry the standard Kotlin SourceDebugExtension annotation, so the debug metadata is recognisable and consistent across the codebase.

SpeakingTopicsCallback, a ResultCallback<String> for SpeakingTopicListActivity, carries a class annotation whose value is a Kotlin SMAP string. It maps SpeakingTopicListActivity.kt and fake.kt line ranges onto the class. The annotation type is u6ac.o00O0O0, a name that says nothing. Other classes use u1b0.oo0o0O0 for the same purpose, so one concept appears under two unclear names. The string itself is ordinary SMAP data and has to stay exactly as it is, because stack-trace line mapping depends on it.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it, keeping the value string unchanged. I am using the real Kotlin type rather than renaming o00O0O0, because the payload is exactly what that annotation is meant to hold. Several other classes, such as AIParagraphRichText, VipPagerAdapter and ReaderListActivity, are getting the same replacement. Some use the fully qualified name and some use an import. The u6ac imports of other symbols stay where they are, and I need to check afterwards whether anything still references o00O0O0 or oo0o0O0. A compile check plus a check that the annotation value matches character for character is enough to verify this.